The NonNegativeLongsBuilder should produce an onCheckedChanged instance directly from the six values it collects. Today build() constructs a setTimeZoneOffsetInMinutes instead, so callers who gather values through the builder cannot get the object they need without going through a span.

Right now onCheckedChanged has a constructor that takes a ReactSwitchManagerReactSwitchShadowNode span and a ReactSwitch, and copies fields like span.elapsed into caseDbstorage and span.offset into taskExt. The builder's build() returns new setTimeZoneOffsetInMinutes(this, null), so it never produces an onCheckedChanged. I want build() to return onCheckedChanged, and to do that I need a constructor that accepts the builder itself. It keeps the same shape as the existing span constructor, with the builder plus a ReactSwitch, rather than requiring the builder to fake a span.

The new constructor maps firstValue through sixthValue onto caseDbstorage, taskExt, spansAbh, destructModelfv, draweeUrlpermitted and rnsvgrenderableEnablement, in that order. The builder's comment says any unset value stays null, so those fields can end up null. Whether every user of these fields can handle null still needs a look. build() passes null for reactSwitch, and the constructor doesn't use it. Callers of the old setTimeZoneOffsetInMinutes return type will need updating. A test should build with each setter called and check that every value lands in its matching field. A second case should leave a setter uncalled and confirm that its field is null.